On the quiz result screen, the user's rank never appears. The rank request finishes, but only the loading indicator is cleared, and the data is thrown away. Separately, opening an already-attempted video quiz should show that attempt's result rather than a fresh quiz, so its past attempts need to be fetchable.

Right now getQuizRank calls listener.loading(true), fires the API call, and on success runs only listener.loading(false). The response is ignored, so the listener's showRank is never called and the rank stays blank. The fix is to turn the success lambda into a block that clears loading and then passes data to listener.showRank. The failure path keeps only clearing loading. The correct and total parameters stay unused here.

I also need a view-model entry point for past attempts, because VideoQuizAttemptActivity will open the result screen for type 12 instead of QuizFragment2. I'll add getQuizAttempts, which mirrors getQuizTopScorers. It calls the new ApiService.getQuizAttempts with the quiz id as a string and getUserId(), and hands the call a Result<List<QuizSolutionModel>> directly rather than a method reference. The activity takes the last element, so an empty list would probably break it; that deserves a look. Tests should check that the rank appears after the result loads, and that type 12 shows the latest attempt's score.